When the app's session cannot be restored because no token is saved, the base activity sends the user to login, but the screen that triggered the check stays alive behind it. The user can navigate back into a screen with no valid session. That stale screen should close once login is shown.

In onCreate, before super.onCreate, RTBaseActivity checks validToken. If the MobileClientSettings, the app's token or the user model is missing, it tries to reload the session from preferences. When there is no saved token, it calls toLogin on RTApplication and then carries on creating itself. Per the comment, this activity is not yet in the application's list at that point, so any cleanup toLogin does on tracked activities probably misses it. That leaves the screen on the back stack without a session.

The least invasive fix is to call finish() right after toLogin inside the RTApplication branch. Changing toLogin to know about unregistered activities would touch shared code. No other files change, so I do not need to check how they relate to this path. Creation still continues after finish(), so subclasses' onCreate code may run against null session data. That needs a look. A test should confirm that with no saved token, launching a subclass opens login and the activity is finishing.